The error-mapping helper in ErrorUtils does not build, because its resource references do not resolve to the content base module's generated string resources. It should compile and keep giving users readable messages for missing errors, no-connection errors and other network errors.

Today the helper takes a VolleyError and swaps it for a new VolleyError carrying a message from the content application context. A null error gets content_sdk_error_message, a NoConnectionError gets content_sdk_error_message_no_network, and a NetworkError gets content_sdk_error_message_network_error. Any other error is returned unchanged. The trouble is the import of R$string and every lookup through it. In Java source, the strings sit in the nested class string inside com.talratra.guang.content.base.R. An identifier spelled R$string is looked up as a separate top-level class, which probably does not exist, so the file fails to compile. I will import R itself and write R.string.x at each call. That is the usual form, and it reads better than a static import of the nested class.

The branch order stays as it is. In Volley, NoConnectionError probably subclasses NetworkError, so it has to be checked first to get the more specific message. The other files that use this odd R$ form probably need the same fix. Separately, a JSON reader is having its getString and getObject calls renamed to readString and readObject, and any remaining callers still need a look. A test should check the message for each of the three mapped cases. It should also check that an unrelated VolleyError subclass comes back as the same instance.